When the own platform's version and Pgyer's build differ, the update dialog shows release notes from one platform while the confirm button opens the other platform's download. Users then read notes that don't describe what they install. The description should come from the same platform whose build the dialog offers.

Today VersionUpdateHelper compares serviceVersionName with pgyerVersionName through compareVersion. A positive result means the own-platform version is higher, for example "2.1" against "2.0.9". In that case the dialog text is model.getBuildUpdateDescription(), which is Pgyer's, while the confirm action opens the market URL. Otherwise it uses data.getUpdate_content(). The condition picks the right target, but the two description branches are swapped. The fix is to swap the ternary, so a positive result shows data.getUpdate_content() and anything else shows Pgyer's description. I should not touch the comparison itself, because the URL choice already depends on it. The force flag keeps coming from the own-platform record either way.

Edge cases need a look. If the versions are equal, compareVersion returns 0, so Pgyer's text and link are used. When the about screen's own-platform request fails, the presenter passes null data, so that path probably never reaches this line. That deserves checking.

A test should publish a higher own-platform version with a known description. It should then assert that the dialog shows that text and that "更新" opens the market URL. A second test should cover the case where Pgyer's build is higher.